When the thread asking the log collector for its upload list is interrupted while waiting, the method can hand back a list left over from an earlier request, and the interrupt is lost. Callers should get null when interrupted, and the thread's interrupted status should survive.

The method queues a request, sets wait, and waits on a local lock. The storage thread fills the shared uploadList field and notifies. On return it gives back uploadList if wait is true, otherwise null. If an InterruptedException arrives, the catch only logs it. So wait is probably still true, and uploadList still holds whatever the previous request left in it. The caller then gets stale data as if it were fresh. The interrupt flag is also cleared by the exception and never restored, so code higher up cannot tell the thread was asked to stop.

I clear uploadList before queuing the request. In the catch I set wait to false so an interrupted call returns null, and I re-assert the interrupt with Thread.currentThread().interrupt(). The second wait site, around line 430, swallows the interrupt in the same way, so it gets the same restore. That lets a caller or a shutdown see that the thread was interrupted. Nulling uploadList up front also means a spurious wakeup with no reply returns null, not an old list.

A test should interrupt the waiting thread and check two things: the result is null even when a previous call had filled uploadList, and isInterrupted() is true afterwards.